In the cache unit list, a unit the user has ticked shows as unchecked again when its row is redrawn, for example after scrolling or after the child row's checkbox is cleared. Ticked units should stay visibly checked so the display matches what the user actually selected for caching.

Right now the adapter's getView decides the checkbox state from only two things: bChecked, the parent child-row state, and whether CacheObjectUtils.IsExistUnitFile reports the unit's file as already present. The entity's own selection is ignored, so a unit the user ticked gets rendered unchecked whenever bChecked is false. There is a second cause. Rows are recycled, and the checkbox probably still has a change listener attached from an earlier bind. When setChecked runs during binding, that stale listener fires and can overwrite entity.flag on the wrong entity.

I plan to clear the listener with setOnCheckedChangeListener(null) before setting the state. Then I'll treat entity.flag == 1 as checked in its own right, OR'd ahead of the existing bChecked-and-not-existing test. That keeps the rule that an existing file stays unchecked when only the parent is checked, while an explicit tick still wins. Java precedence evaluates && before ||, which is the grouping I need here. I still have to check that the listener is re-attached after the state is set further down. A test should cover three cases: a flagged unit with bChecked false renders checked, an existing-file unit with bChecked true and flag 0 renders unchecked, and rebinding a recycled view leaves the other entities' flags unchanged.